The AIDL-style binder interface for picture casting has explicit casts on every value read back with a type's CREATOR. Both the stub side (the play and setRepeatMode arguments) and the proxy side (the CastStatusCode, CastMediaInfo, CastRepeatMode and CastPlayerStatus results) do this. The casts add nothing, and the IDE and lint flag every one as redundant. That clutters the warnings list and hides real problems. I want these reads written without the needless casts. Behaviour, wire format and null handling must stay exactly as they are.

On the stub side, onTransact unmarshals arguments for play and setRepeatMode. For each one it reads an int presence marker. A nonzero marker means it calls CastPlayParam.CREATOR.createFromParcel(data) or CastRepeatMode.CREATOR.createFromParcel(data), and a zero marker means it passes null. On the proxy side, every method that returns a parcelable follows the same pattern. It calls transact and readException, then reads the marker, then calls the matching CREATOR.createFromParcel(reply) or assigns null. This covers play, stop, resume, pause, previous, next, playMediaItem, setRepeatMode, setPlayerBrightness, playBackground, sendCustomMessage, getCurrPlayItem, getRepeatMode and the method that sends transaction code 17. Every one of those calls is wrapped in a cast to the type being built.

The casts only make sense if createFromParcel returns Object. That holds only if the CREATOR fields are raw Parcelable.Creator. These classes probably declare CREATOR as Parcelable.Creator<T> with the right type argument, so createFromParcel already returns T and each cast is an identity. That is why the tooling flags them. Before I touch anything, I need to check each CREATOR declaration on CastPlayParam, CastRepeatMode, CastStatusCode, CastMediaInfo and CastPlayerStatus. If any is raw or has the wrong type argument, dropping its cast would break the build. In that case the right move is to fix the declaration, not keep the cast.

I am keeping the change to the casts alone. I could also rewrite these blocks into a shared helper for reading an optional parcelable, since the proxy repeats the same shape a dozen times. I won't. That would change structure in a hand-maintained binder contract for no functional gain, and it would make the change harder to check against the wire order. For the same reason I am leaving alone the odd bits the comments already explain. The reply marker is written with TRANSACTION_deInit, used only for its value 1, and one transact call uses the bare literal 17.

The stub-side ternaries need the most care. In an expression like data.readInt() != 0 ? CastPlayParam.CREATOR.createFromParcel(data) : null, the conditional's type is the reference type of the non-null branch. With a generic CREATOR that is still CastPlayParam, so the overload of play that is chosen does not change. Evaluation order is also untouched. Java still evaluates arguments left to right, so the marker and the CastPlayParam are read before createTypedArrayList(CastMediaInfo.CREATOR), matching the order the proxy writes them. The existing comment stays accurate. The null paths are unchanged too, because a zero marker still yields null on both sides.

Nothing else needs to change in this file, and I expect no callers to be affected. The method signatures, transaction codes and parcel layout stay the same, so the implementation on the other side of the binder needs no update. If lint is set to treat redundant casts as errors, this file should now pass.

A test should pin down round-trip behaviour rather than the casts themselves. For each return type, the marker followed by the object written into a Parcel should read back as an equal object through the proxy path. A zero marker should come back as null. For play, a CastPlayParam followed by a list of CastMediaInfo should arrive intact and in order at the stub. A null CastPlayParam should reach the implementation as null while the list still parses correctly. Beyond that, a clean compile of the module is the real check that every CREATOR is generic as expected.